The Robolectric tests repeat the same boilerplate in several places. ReportTest casts the map fragment by hand to click a marker, and it fetches the NotificationManager and its shadow inline. MainActivityTest keeps its own private copy of the notification lookup. I want these lookups shared through the common test base class, so each test reads as its intent and a later fix only has to be made once.

In ReportTest, the marker-click test gets the map fragment by casting main.getSupportFragmentManager().findFragmentById(R.id.map) to SupportMapFragment and then finds the marker's view by tag. The notification test calls app().getSystemService(Context.NOTIFICATION_SERVICE), casts the result to NotificationManager and pulls getAllNotifications from its shadow. MainActivityTest already has a private static notifications() that does the same thing. I'll move that helper up into AppTest as a package-visible static notifications() and delete the private copy. ReportTest then calls notifications().get(0). The marker click goes through a mapFragment(main) helper instead of the inline cast. That helper needs a look in AppTest: if it isn't already there, it has to be added next to map() and markers(). After that, the NotificationManager, Context and SupportMapFragment imports in ReportTest are unused and can go, and MainActivityTest no longer needs its Notification, NotificationManager and List imports.

While I'm in MainActivityTest, the location helper ends with waitFor(() -> true), which is really just a way to flush the main looper. I'll replace it with shadowOf(Looper.getMainLooper()).idle() so it says what it does. Nothing in the behaviour should change. The existing tests are the check: the marker click should still start the activity with the right poke_id, and the persistent notification's content intent should still open the chooser.